Composable lambdas and callbacks across the app return the unit value through an unclear alias, qb.n_2.a, instead of Kotlin's own Unit. We want every such return to use kotlin.Unit.INSTANCE directly. That makes the code readable and keeps it consistent with the Kotlin function interfaces these classes implement.

Right now LoginScreenContent imports qb.n_2. In both of its branches it assigns n_2.a to returnStr once the composer work is done: the ThemeProvider.Content path and the later path that ends in $composer_.R(). Many other lambda classes return qb.n_2.a too. That includes the ec.p_2, ec.q_2, ec.l_2 and ec.a_2 implementations such as NamedValue, FieldCallback and IndicationLambda, and MagnifierNode passes it to channel.n. The name hides that it is the unit singleton. I'm treating it as a plain alias of kotlin.Unit.INSTANCE, but that still needs a check before I replace it everywhere. If the two differ, the swap could break identity checks.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping the value in a new helper, because another layer of indirection is exactly what I'm removing. The same replacement has to go into every other class that references qb.n_2.a, plus more files beyond these. After that I'll look at whether anything still uses qb.n_2 and whether it can be deleted. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composition behaviour stays the same.